The transfer settings handler, like other callers, reaches into ImageRepository through field names that no longer agree with each other. The shared transfer state is called `state` in some places and `uiState` in others. The content resolver and preferences also appear under several names. The repository now exposes these as `stateFlow`, `contentResolver` and `prefs`, so the old references no longer line up with it. This handler needs to use those names so it compiles against the repository again. Its behaviour must not change: the toggles, the folder pick, persisted permissions and the child-name filtering should all work exactly as before.

This handler touches ImageRepository in several branches. Three of them update `TransferState` in a loop: read the state cell, take its value, and retry `compareAndSet` with a `copy$default` until nothing has changed in between. The folder-pick branch does five things. It calls `takePersistableUriPermission(uri, 3)` through the repository's resolver, writes `transfer_dir` into `prefs`, calls `notifyChanged` and `applyTransferDir`, and then runs the same compare-and-set loop to store the URI string. The child filter reads `storageMode` once from the state without writing anything back. Every one of these branches reaches the state through the repository's `state`, and the folder-pick branch reaches the resolver through `imageRepository.resolver`.

The repository is consolidating those fields under one set of names. Its single state cell is `stateFlow` and its resolver is `contentResolver`. Elsewhere, references to `uiState` now point at `stateFlow`, and references to `preferences` or `application` used for boolean prefs now point at `prefs`. That suggests the different names always meant the same objects, so this is probably a rename and not a change of meaning. I could keep old aliases on the repository so this file builds unchanged. That would leave two names for one cell, and two names invite someone to update one copy and read the other. Pointing every caller at the single name is cleaner. `prefs` is already the name this handler uses, so only the state and resolver references need to change here.

The compare-and-set loops must keep re-reading the cell inside the `do` block. The rename must not hoist the read out of the loop, because a retry has to rebuild the copy from the newer value. In the folder branch, the order stays as it is: the permission call comes first, so if it throws, nothing after it runs. The remaining branches, which were not changed here, still need a look for leftover `state` or `resolver` references. So do the other callers and the repository itself, where the old declarations should be gone.

A test should pin down three things. Each toggle flips only its own field in `TransferState` through `stateFlow`. Picking a folder persists read and write permission through `contentResolver`, stores `transfer_dir`, and sets the URI in the state. The child filter still follows `storageMode` read from `stateFlow`.